On the topic card detail screen, the back and share icons and the status bar text sometimes get stuck in the wrong colour when the header stops at exactly half collapsed. Then white icons sit on a white bar, or dark icons on the image. Icons and status bar should always match the bar's colour at every scroll position.

The scroll listener fades the toolbar and status background toward white by `percent` and uses `lastPercent` to spot crossings of 0.5. It switches to dark when moving from below 0.5 to 0.5 or above. It restores white only when moving from above 0.5 to 0.5 or below. The two checks disagree about which side 0.5 belongs to. If the header rises from 0.4 to exactly 0.5, it goes dark, and a later drop to 0.4 fails the `lastPercent > 0.5` test, so it stays dark. The reverse also happens: 0.6 down to 0.5 restores white, and 0.5 back up to 0.6 fails `lastPercent < 0.5`, so it stays white over a mostly white bar.

I am putting 0.5 on the dark side in both checks. The restore branch becomes `lastPercent >= 0.5 && percent < 0.5`, which matches the forward check, and I am updating the comment to say "below 0.5". Tests should cover stopping exactly at 0.5 in both directions, and ordinary crossings.